When a user has the gift storm prize dialog open in a room and the system stops the app in the background, coming back to the room restores the dialog but not its content. The title and the list of prizes, which should read like "三级风暴开出了" with rows such as "Rosex3", are missing or wrong. The dialog should come back exactly as it was before the app was stopped, with the same storm grade and the same prizes, so users don't lose sight of what they just won.

The dialog is built through `GiftStormReceiveGiftDialog.Companion.newInstance(benefit)` and shown with a tag on the activity's fragment manager. While the process is alive this works, and the existing tests check the prize rows and that tapping `btn_receive` dismisses the dialog. When the activity is rebuilt from saved state, the fragment manager recreates the fragment itself through its no-argument constructor and hands it its arguments bundle and its own saved instance state. My working assumption, which I still need to confirm against the dialog's source, is that `newInstance` keeps the `GiftStormBenefit` somewhere that does not survive this, such as a plain field, so the recreated dialog has no grade and no prize list to bind.

The fix I want is for the benefit to travel in the fragment's arguments and be read back from there when the view is built. That probably means `GiftStormBenefit` and the `GiftBean` items in its prize list must be parcelable or serializable, and I need to check every field the dialog reads, including grade, success, prize name, amount and measure price. I could also dismiss the dialog on restore, or keep the data in a shared holder outside the fragment, but both fail the user. Dismissing throws away the prizes, and a holder is empty after the process is killed, which is exactly the case that matters.

For edge cases, the restored dialog must bind the same title for the grade and must cope with an empty or missing prize list as the live path does. The arguments have to be the only source of the data, so the live and restored paths cannot drift apart.

The test should save the room's state after pause and stop, then push the bundle through a real `Parcel` write and read before building a new activity from it. Without that round trip, a Bundle can keep in-memory object references and hide a field that does not actually parcel. I then look up the fragment by its tag and assert the title text and the first row's `gift_name`. The RecyclerView needs an explicit measure and layout before `getChildAt(0)` returns a row.